The live TV channel list does not work with the live screen as it now stands. The background task that loads a page of channels still treats channels as generic playback items and writes into a general-purpose content adapter. It also reads the general access rules and activity fields that the live screen no longer exposes under those names. The task should load, filter, group and de-duplicate channels using the live screen's own item and adapter types and the live-specific access rules. Paging, discarding of stale requests, and restoring the selected row should keep working as before.

Today ChannelLoadTask casts every fetched entry to PlaybackItem, both when it filters, when it builds name groups, and when it merges a page into the displayed list. It hands the result to activity.channelsAdapter as a ContentAdapter through setItems, then calls setContentType(ContentType.CHANNEL). The filtering is gated on rules.enabled and reads rules.blockedCategories, rules.blockedNames and rules.blockAll. Staleness is checked against activity.isActive, and the deferred selection refresh goes through adapter.handler with a DeferredAction of code 3. The live activity now declares channelsAdapter as a ChannelsAdapter and works with LiveItem entries, so every one of these references points at the wrong type or member.

The cause is simply that the task was written against the shared catalogue types and the screen has moved to live-specific ones. I could add a conversion step that maps LiveItem into PlaybackItem before the loop, or give ChannelsAdapter a ContentAdapter-shaped facade. Both keep two models of the same channel alive and copy every row per page. The list coming out of the repository already holds live entries, so retyping the casts in place is the smaller and more honest fix. That includes the filter loop, the name trimming, the two URL lookups while grouping, the copy$default call in the merge, and the two de-duplication loops. LiveItem needs to offer name and url fields and a copy$default with the same parameter layout, key plus null plus mask 30. I need to confirm that before relying on it.

The access rules move to their live variants. The gate becomes rules.loaded. The blocked category set comes from blockedLiveCategories and the blocked name set from blockedLiveIds, and blockAll is read from allowAllLive. That last name is unclear next to how blockAll is used in the restricted check and in the empty-sets shortcut, so I need to check what allowAllLive means in AccessRules before trusting the mapping. The comment about rules with no blocked sets and blockAll false showing no channels should still describe the behaviour after the rename. The per-channel test still compares the normalized category, URL key, name key and whole normalized URL against those sets.

On the UI side, the adapter call becomes updateItems. The setContentType call goes away, because ChannelsAdapter presumably only ever shows channels and has no content-type switch. The active check reads activity.active. The selection restore keeps setting selectedPosition and the refreshPending guard, but posts on adapter.mainHandler with a StatsUploadTask of code 3. That class name gives no hint that it refreshes a list row, so I need to look at what its code 3 branch does with a ChannelsAdapter and confirm it clears refreshPending and notifies.

Some behaviour has to survive the change unchanged. The offset still advances by the raw fetched count, not the filtered count. Results from a superseded loadRequestId, or ones arriving while the activity is not active, are still discarded. De-duplication still keys on LiveActivity.cleanTitle when grouped. Entries with a null name or url still fall back to empty strings. If findPlayableChannel returns null for a group, that group still drops out.

A test should load a page with rules loaded and a blocked live id, and check that the matching channel is gone. It should check that grouped channels collapse to one renamed entry per cleaned title, and that a second page appends only unseen keys. It should also check that a result carrying an old request id leaves the adapter untouched, and that the adapter receives the items through updateItems. Finally, the selection refresh should post only once while refreshPending is set.